The merchant screen callbacks, including TicketCallback, ScreenAction and the screen content classes, type their coroutine scope as the opaque yb.y_2. That hides what the value is. It also forces readers and callers to know that yb.y_2 means a coroutine scope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope wherever it is stored, passed or cast. That makes the code clearer and lets callers pass a real scope without guessing at the type.

TicketCallback holds its scope in the untyped field value. The kind 2 constructor takes it as yb.y_2. The kind 0, 2 and 3 branches of the switch cast this.value back to yb.y_2 before using it as scope. The name yb.y_2 says nothing about its role. The surrounding Javadoc already says value holds the scope, so the honest type is kotlinx.coroutines.CoroutineScope. I'll change the constructor parameter and the three casts. The field stays an Object, which keeps the shared multi-kind layout intact. Only the declared and cast type of the scope moves.

This can't stop at this file. The same scope flows through ScreenAction, MerchantScreenLambda, MerchantScreenContent and RovoScreenContent. Each of them has constructors and casts that use yb.y_2 today, and they all need the same substitution. Otherwise a CoroutineScope passed in at one end would be cast to yb.y_2 at the other. I should also check whether other callers still build these objects with a yb.y_2, and whether anything still depends on that type by name. Those probably need updating as well. An ordinary import would be simpler to write, but spelling out the fully qualified name avoids import clashes in these crowded files. A test should create a TicketCallback of kind 2 with a real CoroutineScope and invoke it, to confirm the cast succeeds. It should also check that the kind 0 and 3 paths, which build the object some other way, still receive a CoroutineScope.